Logging in by email misbehaves. A password or email containing "&" or other special characters alters the fields sent to the server. If the server does not answer at all, the login task can crash. A reply containing "success" saves the user as logged in but shows a failure message. Login should send the credentials intact, treat no answer as a failed login, and agree with the stored state.

Right now doInBackground builds the body by plain concatenation, "email=" + param[0] + "&&password=" + param[1]. Any "&" or "=" in the user's input changes how the server splits the fields. I'll run both values through Uri.encode, which percent-encodes those characters, and keep the "&&" separator since that is what HttpUtils.login and the server expect. The other screen's register and login calls also need their email encoded, because it goes through the same format. HttpUtils.login can probably return null when there is no response. The flag code and onPostExecute both call contains on the status, so I'll turn null into an empty string right after the call. That way it reads as a failed login and clears any earlier logged-in state, the same way the flags already treat a failure.

onPostExecute checks only "true", but the stored flags also accept "success". I'll make the toast use the same two replies so the message and the saved state cannot disagree. Tests should cover a password containing "&" reaching the server whole, a null reply showing failure and clearing the flags, and a "success" reply showing "Logged in".